The lesson detail adapter and its playback, expired-playback and homework click listeners do not compile. They refer to the lesson item as a type nested inside LessionDetailItem, but the model defines it as its own top-level class. The module needs to build again, with row binding and taps behaving as they do now.

In the adapter's bind code, `data.lessonItem` is assigned to a local typed as `LessionDetailItem.LessonItem`. That local's fields (`lessonTime`, `lessonName`, `teacherName`) then fill the row's text views. The click listeners import the same nested form. The model file, though, declares a top-level public class whose name is literally `LessionDetailItem$LessonItem`, and it lives in the model package. The field on `LessionDetailItem` is probably of that type too, but I still need to check. So the nested reference resolves to nothing. The dollar-sign name is odd, but it is the class that exists. I will import it and use it directly rather than rename it or move it into `LessionDetailItem`, because a move would ripple through the converter and every other user of that class.

The fix runs the other way for `Studentcoursedetailv1`. Its `LessonItem`, `RecomCourseInfo` and related types really are nested, so the converter and the model should use dotted names there. Inside `Studentcoursedetailv1`, the nested `LessonItem` fields should name their `HomeworkInfoNew`, `ExamInfo` and `ScreenConfig` types by their `$` class names. The converter also needs Gson's `toJson`/`fromJson` in place of the unclear `e` class.

A test should confirm the module builds. It should also confirm that binding a lesson row still shows the item's time, title and teacher name, and that each listener receives the item it was built with.